Several view holders and adapters have numbered names like BottomViewHolder2, GoodViewHolder2, BottomViewHolder3, TopViewHolder2, CouponAdapter2 and UnreceivedAdapter2. The suffix says nothing about which screen or adapter each belongs to. Rename them after their owning adapter so readers can tell them apart.

FoodsProductAdapter's onCreateViewHolder builds a BottomViewHolder2 for view type 1 and a GoodViewHolder2 for view type 2. Other adapters have their own BottomViewHolder3, BottomViewHolder4 and BaseItemViewHolder2. The digits only tell the classes apart, so at a glance nothing links a holder to its adapter. I'll prefix each class with its owner's name. The holders built here become FoodsProductBottomViewHolder and FoodsProductGoodViewHolder. MixedItemAdapter's holders take a MixedItem prefix, the MultiTypeAdapter ones take GoodOrder, the coupon pair takes SelectCoupon, and the unreceived set takes UnreceivedRecord. I'm choosing owner-based prefixes over bumping or dropping the numbers because dropping them would clash between adapters.

This is a pure rename with no behavior change. The bodies, layouts, bound views and constructor signatures stay the same; only the names differ. References outside the class files have to change with it, such as the field and constructor types in GoodAddClickListener and GoodRemoveClickListener and the instanceof checks and casts in the unreceived adapter. Any further users still need a search. Compiling the project is the main check, and an adapter test that inflates each view type would confirm that the holder types still match.